Creating a new user from the admin users tab does not work. The user service refuses a user without an organization membership, and the user form has no way to give one. So every new user entered there is rejected on save.

The form should ask for the user's organization, as a required field next to the other user details. That organization should become the membership the new user is saved with. When an existing user is opened, the field should show that user's current organization.

Without this, administrators cannot add users from the pages at all, including users who should then be able to log in.

Right now `UserFormInput` has required inputs for username and email, plus names, city and country. `getValue` copies only those fields onto the `User`, and `setValue` fills only those inputs back in. Nothing touches `getOrganizationMemberships()`, so a brand-new user reaches `saveUser` with no membership, and the service refuses it. The subclass `IdentityUserListPanelController` builds its form from `UserFormInput` too, and its new-user path saves the user before creating the login identity. So it inherits the same gap and fixes itself once the base form does.

I'll add one more `AdminStringInput` for the organization code. It gets a `DefinedStringValidator`, is marked required with `MESSAGES.valueRequired()`, and sits after country.

The code could also suggest a full membership editor, or a dropdown loaded from the organizations. Either means async loading and a lot more UI. A new user only needs one membership, so I'll map the field to the first membership only.

In `getValue`, I'll first make sure the list exists. If `getOrganizationMemberships()` is null or empty, I'll set a fresh `ArrayList` holding one `OrganizationMembership`. Then I'll set the organization code on element 0. Because I change the existing first membership in place rather than replacing the list, a user with several memberships keeps the others untouched when edited. Only the first code can change.

In `setValue`, a null or empty list shows an empty field, and otherwise the field shows the first membership's code. I guard for null even though the list may already be initialised on `User`, since I haven't confirmed that.

The form label calls `MESSAGES.organization()`. I still need to check that the users message bundle has that entry, and add it if not. I'll widen the class Javadoc so it says why the field is required. An unknown code is not checked on the client. The service already refuses an organization that does not exist, so that error comes back through the save callback as it does today.

For tests, the valuable one follows the path the pages now take end to end. It saves a user whose membership code is "root" through the user service. It then creates an active identity with the username as email and a password. Finally it logs in with those credentials and asserts that the session is authenticated under that username. The existing check that a nonexistent organization is refused should stay as it is.